The debug launch option that should force a one-pane or two-pane layout is kept apart from the check that actually picks the layout, so it may have no effect. A debug launch should be able to force either layout; normal launches keep following the resources.

Right now Welcome reads the debug pane mode from the launch intent through getDebugPaneMode and passes it to DebugSettings.setPaneMode. But ViewFinder.isTwoPane, which decides the layout, only reads the use_two_pane boolean resource. So the override probably never reaches the layout decision. Instead of having isTwoPane ask DebugSettings, I'll keep the override in ViewFinder itself, as a static paneMode with setPaneMode, right next to the one method every caller already uses. Welcome then calls ViewFinder.setPaneMode and no longer needs the DebugSettings import. Whether DebugSettings still has other users needs a look.

The meaning is 0 follows the resource, 1 forces one pane and 2 forces two. Any other non-zero value falls into "not two", so it also gives one pane. The value is static and outlives a single activity. Since Welcome sets it on every launch, a plain launch that yields 0 probably clears an earlier override. Tests should check that isTwoPane follows the resource at 0, returns false at 1 and true at 2 whatever the resource says, and resets paneMode between cases.